A new gas fill-up saved in the editor stays only in the car's local fuel log and never reaches the backend. The fill-up should be saved locally and also sent to the server, so the car's log there matches the device.

GasFillUpsDataVoltronItem, the fill-up model used on the API side, implements only Parcelable. Its writeToParcel and reading constructor must keep the same field order, and I am not touching either. The path that sends a fill-up to the backend probably needs a java.io.Serializable payload, and Parcelable does not meet that. Java serialization fails if any nested object is not Serializable. So besides the item itself, its nested types Odometer and Quantity need Serializable too, and FuelEfficiency as well. The String, Boolean and Int fields are already fine.

I am adding Serializable next to Parcelable rather than replacing it, because existing Intent and Bundle code probably still relies on the Parcelable form. The Parcel logic stays as it is. The nullable km, mi, gallons and liters fields serialize as they are. I am not declaring a serialVersionUID. That only matters if serialized fill-ups are kept across app versions, which I still need to check.

The editor test should stop using a locally seeded vehicle and use a stub backend instead. After saving, it should check two things: the local fill-up reads back mileage 12000, and the server's gasFillUp list for that vehicle ends up with exactly one entry.